The main screen's presenter for refreshing user info and checking for new versions reports its results through an SMS view contract. User info arrives as "SMS sent" and version data as "SMS failed". That is misleading and makes the main activity hard to read and maintain. The main screen needs its own view contract whose callbacks name what actually came back.

Right now AppInfoPresenter extends BasePresenter<SmsView>. When getUserInfo succeeds it calls getView().onSmsSent(data). When getAppVersion succeeds it calls getView().onSmsFailed(data). So a successful version response goes through a callback named for failure. MainActivity implements SmsView only to receive these two results. Its onSmsFailed actually decrypts the AppVersionBean and decides whether to update. The cause is simply that the wrong interface was reused.

I'll give the main screen its own view interface extending MvpView, with onUserInfoLoaded and onAppVersionLoaded. The presenter will be typed to it and MainActivity will implement it. Renaming methods on SmsView is not an option, because any real SMS screens implementing it would break. The subscription logic, the early-return checks and errorConsumer(LoadType.JINGMO) all stay as they are. I still need to check whether anything else implements SmsView and is injected with AppInfoPresenter. I also need to check that the injection setup compiles against the new type. A test should mock the view and check that each API success reaches the matching callback with the response string.